UserAddressFormatter calls listOf and throwIndexOverflow through CollectionsKt__CollectionsKt. That class is an internal file-facade part of the Kotlin stdlib, so the formatter is tied to a name that is not meant to be called from Java. I want the formatter to use the public Kotlin collection entry point. Address lines must still be built, filtered and ordered exactly as they are today.

Right now the formatter puts the three street lines into a list with CollectionsKt__CollectionsKt.listOf, filters them into an ArrayList, and then does the same for postal code, locality, state/province and country. During indexed iteration it calls CollectionsKt__CollectionsKt.throwIndexOverflow when the index goes negative. The calls work, but the owner class is an internal part name. The public class CollectionsKt exposes the same listOf and throwIndexOverflow. Other classes in this module are moving toward CollectionsKt, Function1 and Intrinsics. The pieces I can see include the AccessorCollector, the RequestBuilderKt and the view extensions, and I want this file to match them.

The fix is to point the three call sites at CollectionsKt and import kotlin.collections.CollectionsKt. Both the (Object[]) cast form and the inline String[] form of listOf should resolve the same way, so behaviour should not change. I am also adding imports for Function1 and Intrinsics to keep the import block the same as in the sibling files. Whether this file actually uses either of them still needs a look, so an unused import is not left behind. A test should check these cases:
- The street lines with null or blank entries drop out and keep their order.
- The postal/locality/state/country block keeps its order.
- The joined output matches today's output for a full address and for a sparse one.